The main canvas no longer matches the classes it drives. It reads its pause texts from the old strings table, while the other screens now take every text, per language, from one shared table. It also calls methods on the options, game and level screens by names that are probably no longer the right ones. As a result the canvas is out of step with the rest of the game and may not build. The canvas should show the same pause texts as before from the shared table, and it should call the current screen methods. Then the MIDlet can be built and played through in a headless emulator.

The paint routine for the pause screen in GameCanvas2 fills the 176×208 screen with a blue colour. It then draws entry 33 of the current language and entries 4, 5 and 6, which are the three lines of the paused message, from Strings.table. GameScreen2 now reads its labels from Texts.strings and its help lines from Texts.helpLines. Texts documents one row per language and the indices it uses. So the canvas is the part left on the old table. I switch these four reads to Texts.strings with the same indices. Texts lists "THE GAME IS", "PAUSED. PRESS" and "5 TO RESUME" at 4 to 6, which fits the lines the method already draws. I keep the alignment, flag and positions as they are.

The screen calls need the same fix. When the canvas leaves screen 4, it calls GameScreen2.releaseSounds() and then drops optionsScreen. What that screen actually holds on to are its menu images, so the release call becomes GameScreen2.releaseMenuImages(). The key-release dispatch for screen 4 calls optionsScreen.onKeyReleased. I point it at onKeyReleaseDispatch instead. In the block that runs when the canvas is not switching, case 2 calls levelScreen.clearBusy(). It should call levelScreen.onShow(). I could instead add the old names back as aliases on the screens. That would leave two names for one action, so I call the current methods directly. The other cases in each switch stay as they are.

I still need to check, across the whole project, that each of these methods exists with a signature that takes the same arguments. In particular, onShow has to be harmless when it runs more than once, because this block may run again each time the canvas resumes. I also need to check that no other class still reads Strings.table.

A test should go through the new Phone harness. It launches the jar in MicroEmulator Headless mode and reads the canvas state by reflection. It should show that the MIDlet reaches GameCanvas2 with titleScreen set. It should show that the options screen can be entered, take a key press and release, and be left again, with optionsScreen then null. Pausing and resuming on the level screen should return to input once warmupCount, switching, paused and keyHeld allow it. A pass over all six languages would show that indices 4 to 6 and 33 exist in every row.